Some of our tests call internal classes directly instead of going through the app. One example is the device-info store that keeps the names users give their radars. Such tests pin down return codes and constructors that nobody outside the code relies on. That makes internal cleanup painful, because every small change breaks a test even when nothing a user can see has changed. The suite should check behaviour only through what the app shows, sends to the module and posts to the server.

The help-and-feedback test class ends with a test named deviceInfoDaoKeepsRenamesAndRefusesMissingNames. It builds a DeviceInfoDao on the Robolectric application and checks its return codes. Inserting a DeviceInfoCache named "Hall" returns 0, and inserting one with a null name returns -1. After closeDb and reopening, updateData on the renamed entry with id 1 returns 1, deleteData returns 1, and deleteDeviceData("1") returns 0. All of these are internal return conventions. None of them is something a user sees, so the test ties the store's shape down without protecting anything observable.

I am deleting this test rather than rewriting it around the same DAO calls, because any rewrite would still depend on those conventions. The same cleanup runs through the other test classes. Calls to CreateControlData give way to literal frame strings, and imports of internal helpers such as YModemUtil and DataAnalysisHelper are dropped. The aim is for tests to compare what is written to the fake module or posted to the fake server. Here that means the imports of Application, DeviceInfoCache and DeviceInfoDao go as well. I still need to confirm that RuntimeEnvironment is used elsewhere in the file before leaving its import alone.

One open question is whether renaming a device and refusing a missing name are covered through a screen anywhere. If they are not, I should probably add a test that drives the rename through the device list and checks the name shown afterwards. I would not bring back direct DAO calls for this. The feedback test just above stays as it is, still checking the kept question, the firmware version and the return to BLEListActivity. The class needs to compile and pass without the removed imports.